The game icon loading code imports `h0_2` from Glide's bitmap package. That class name is unclear and probably doesn't match what the real Glide library offers. Icons should load with rounded corners through Glide's standard public API, so the code builds against the actual library and is readable.

In ChooseNativeGameAdapter, each game icon gets a RequestOptions whose transform is `h0_2(40)`, imported from com.bumptech.glide.load.resource.bitmap. The name says nothing, and it is probably not a public Glide type. Given the argument and how it is used, it is meant to be Glide's rounded-corner transformation, so I'm switching to RoundedCorners with the same radius of 40. I'm keeping the RequestOptions().transform(...) shape rather than moving to a different API, because the only goal is to call the real class without changing behavior.

The same placeholder shows up elsewhere. FirstDayGuideDialog uses it with 30, HomeGameAdapter and AccelerateSelectAppAdapter use it with 40, and the last one also has odd calls such as `.J0(...)`, `g_2.H`, and `ToastUtils.R`. Those map to transform, AppUtils.installApp, and ToastUtils.showLong, so they should be fixed in the same pass. Other files probably need a search for similar names. A check should confirm the project compiles and that icons still show rounded corners at the same radii.